The wobble animation in LittleTop's click handler, and the shaking and curtain-slide animations in Radio, run into trouble in the build: inside these Image subclasses the unqualified calls like rotateBy(-10, 0.15f) do not reach the scene2d action factories. The build should succeed, and the animations should behave exactly as they were written.

In LittleTop, the ClickListener callback builds a parallel of frameAnim and a sequence of eight rotateBy(±10, 0.15f) calls. These names depend on static imports from Actions. But the code sits inside a class that extends Image, and so Actor. Java resolves a simple method name by searching enclosing classes before static imports. If LittleTop inherits an instance method named rotateBy, that member probably shadows the imported factory. The two-argument call then fails to match. Radio has the same problem with rotateBy and moveBy.

I could rename or wrap things, but the smallest fix is to qualify each call as Actions.rotateBy and add an import of Actions. I am leaving sequence, parallel and the other statically imported helpers alone, since they do not collide. The durations, angles and interpolations stay the same, so the eight steps still add up to zero net rotation. Other Actor subclasses that rely on static imports for rotateBy or moveBy still need a look. A test here is really the build itself, plus a check that a click still triggers the same wobble.